Flow files downloaded from SOS to read a flow document stay on local disk. Reading a document by flow data ID never removes its download, and a parse failure during the connection update can skip that method's cleanup. Every downloaded copy should be deleted, including when parsing fails, so temp storage doesn't fill up.

getMaestroDocumentFromSOS calls m_sosAdapter.getFlowFileFromSOS, parses the result with getMaestroDocumentFromFile and returns the document. Nothing deletes flowFile, so every call leaves a file behind. I'll wrap the parse in try/finally and call FileUtils.deleteQuietly on flowFile. The file is probably only needed while parsing, since the returned MaestroDocument is already in memory. deleteQuietly doesn't throw, so a failed delete can't hide the parse result or the parse exception.

The connection-update method parses flowFile before its try block, so an exception from getMaestroDocumentFromFile skips whatever that try's catch or finally does. That is probably the cleanup of flowFile and updatedFile, which I still need to check. Moving the parse inside the try puts a parse failure under the same handling. Tests should check that the downloaded file no longer exists after a successful getMaestroDocumentFromSOS, after one where parsing throws, and after a parse failure in the update path.